In SignupActivity, two imports use unclear aliases. FontWeight is brought in as l_2 and CallbackManagerImpl as i_2. Anyone reading the code has to go back to the import block to learn what those names mean. I want the code to use the real type names so it reads clearly, with no change in behaviour.

At the top of the file, FontWeight is imported as l_2 and CallbackManagerImpl as i_2. These aliases are then used in two places: the nullable callbackManager property is typed as i_2?, and the signup title's Text sets fontWeight to l_2.Bold. The aliases add nothing. They don't appear to resolve a name clash, since no other FontWeight or CallbackManagerImpl import is visible in the import block. They only hide which Compose and Facebook types are in play.

The fix is to drop the "as" clauses and refer to the types by their real names at every use site. I keep the imports explicit; I don't switch to fully qualified names inline, because that would be noisier. Before removing the aliases, I need to confirm that no other code in the file still refers to l_2 or i_2, since any leftover use would stop compiling. This is purely a naming change, so the compile step is the main check. The types are identical, so the callback manager's type and the bold title weight stay as they are.